Many view, adapter and helper fields on the input method service have names that do not say what they are, and some say the wrong thing. `statusPager` is really the emoji pager. `stickerDb` also handles dictionary words and language rows. `toggleSettingsPanel()` toggles the font-style panel. `fontPanel` is the Customize add button. `topIcon1`/`topIcon2` are the number and font button icons. This makes the click handler and its tests hard to read and easy to get wrong. The fields and method should be renamed to match what they do, with no change in keyboard behaviour.

The click listener dispatches on a code and works almost entirely through fields on the `TrsevIME` instance. Many of those fields carry placeholder or misleading names.

Codes 1 and 2 flip between `phraseListLayout` and `phraseEditLayout` and swap backgrounds on `panelOption2` and `panelOption3`. In practice those are the phrases and symbols tabs and the symbol layout.

Codes 3 and 15 call `toggleSettingsPanel()`. The item click handler calls the same method right after a key style is applied, so it is really the font-style panel toggle. The name is made worse by a separate `settingsPanel` field that code 15's neighbour hides directly.

`stickerDb` is the single database helper behind recent stickers, the add-to-dictionary path and the `language` table query. The sticker prefix only fits one of those three uses.

Elsewhere the same problem repeats:
- The `stickerCategories` map holds phrase category names such as "Birthday" and "Love".
- `fontPanel` is the view shown only for "Customize".
- `topIcon1` and `topIcon2` are the number and font button icons.
- The case before code 15 shows `symbolPanel` and fills `emojiGrid` through `stickerGridAdapterStatic`, but all three serve the language picker.
- Codes 23 to 28 and the default drive `statusPager`, which the panel test shows to be the emoji pager holding the smiley grid.

The cause is simply naming. The logic is coherent, but a reader has to lean on the long explanatory comments to work out which view is which, and those comments can drift from the code.

I could add more comments, but that doubles down on the drift problem. Renaming the fields makes every call site self-describing, and the compiler enforces consistency. The new names follow each field's actual role:
- `dbHelper`, `textCategories` and `addStatusButton`
- `numberButtonIcon` and `fontButtonIcon`
- `languagePanel`, `languageGrid` and `languageAdapter`
- `emojiPager`
- `symbolLayout`, `phrasesOption` and `symbolsOption`
- `toggleFontStylePanel()`

This has to be a pure rename. Every condition, string literal, drawable and page index stays exactly as it is. That includes the exact-match `equals("Customize")`, the `top_icon_color` default of "white", and the default branch selecting page 6. Nothing in the dispatch should change.

Because the fields are public on `TrsevIME` and reached from several places, the rename spreads beyond this file:
- the declarations in `TrsevIME`, and probably the `findViewById` bindings that assign them;
- `ItemClickHandler`, which uses the adapter, the toggle method and the database helper;
- `KeyboardPanelsTest`, which performs clicks on these views by name.

I'm taking the opportunity to give the other vague fields in that class clearer names as well, such as the key overlay layouts and the category buttons. Any remaining files that touch these names still need a look so the build stays green.

Some comments near the renamed calls still speak of "the settings toggle" or of the settings panel. I should check whether they still read correctly. The code 3/15 comment would now be clearer saying font-style toggle.

The existing panel tests should pass unchanged apart from the identifiers they use:
- After key 7001 the emoji pager sits on item 1, and a tab click moves it to 2.
- Picking the second phrase category leaves the add-status button gone and the phrase count stable.
- The sticker button opens the sticker layer with category index 1.

Those assertions are what pin down that the rename altered no behaviour. A check that an unknown code selects emoji page 6 would also be cheap to add.